Coin still calls the old platform and registry names: Bitmap.drawImage, the font's getStringWidth and EntityRegistry.removeFlag. The rest of the game is moving to a single set of names, and Coin must follow so it builds and keeps drawing and collecting as before.

Coin's paint draws the current animation frame centred on position. On level 1 it also centres the "Collect This" hint under the hitbox using the number font's width. In onInput, when gameState is 1, it sets the registry's removal flag and increments LevelScene.bananasCollected. The platform and registry names it uses are being replaced across the project. EntityWrapper, Booster, MovingHazard and the new ChaserEnemy all draw through Bitmap.drawBitmap, and EntityWrapper sets EntityRegistry.shouldRemove. So Coin has to use drawBitmap, measureWidth and shouldRemove, or it stops compiling.

This is a rename only. The drawing offsets, the level check, the hint text and the gameState condition stay as they are. I am not adding aliases for the old names, because the other classes use the new names directly. I still need to check that the font class really offers measureWidth with the same result as getStringWidth. A test should confirm that collecting a coin removes it exactly once and adds one banana, and that the level-1 hint stays centred.